Placing Steel Ore currently gets the player from the client-side Minecraft instance. That breaks on a dedicated server, where there is no client player, and it gives the wrong player in multiplayer. Placement should work on both sides. It should orient from a player that is actually in the world doing the placing. The same fix is needed across the mod's other ore and block classes.

Right now BlockSteelOre's func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a dedicated server the client classes are not there at all, so the class probably fails to load. On an integrated server it ignores who actually placed the block. After that, the method folds field_70177_z into a 0–3 value and writes it into the placed block's metadata. I'll switch the lookup to world.func_72977_a(x, y, z, -1D). As I read it, this asks the world for the closest player at the block position, with no distance cap. That uses only common classes, so I can drop the net.minecraft.client.Minecraft import. I'll also update the header comment, which says the client player.

When the world has no players, the lookup can return null. The existing null check already covers that case, so the metadata write is skipped. I'm leaving the rest of the method and the surrounding logic as it is. The sibling ore and block classes get the same swap. A test should place the ore server-side, with and without a player present, and check that there is no crash and that metadata follows the nearest player's angle.